The GIF lesson list shows stale data after the screen reloads. When a user searches, leaves, and comes back, the reload in onRestart refreshes the activity's row list, but the screen keeps showing the old filtered results because the adapter points at a separate filtered copy. The loader also empties and fills the list that the adapter is showing while the request is still running, and it fills it off the main thread. A reload should replace the rows on the main thread, without duplicates, and any active search should apply to the fresh rows.

Right now LoadLearnbygif clears the shared list in onPreExecute. doInBackground then calls list.add for each parsed L_Mod on the worker thread, and onPostExecute only dismisses the dialog and calls notifyDataSetChanged when title is not null. While the request runs, the attached adapter is backed by a list that is empty or half-filled. That list is also being changed from a thread other than the one the ListView reads on. The filter makes this worse. Its publishResults swaps the adapter's list to the filtered results, so after any search the adapter no longer references the activity's list, and a reload writes rows the user never sees.

I will have the task collect parsed rows in its own rows field. In onPostExecute, inside the existing title check, I will clear list and add all of rows, so the visible data changes once, on the main thread. A JSON error part-way through still keeps the rows parsed before it, as it does today. To deal with the detached filtered copy, I will run the adapter's filter again with mSearchView.getQuery() after notifying. That rebuilds the copy from the reloaded rows. I prefer this to resetting the search or rebinding a new adapter, because the user's query and scroll context survive the reload.

I still need to check two things in performFiltering. It should read from the activity's list rather than the adapter's current copy. It should also return everything for an empty query, so that refiltering with no search text shows the full list. The other bookmark and fragment loaders have the same clear-then-add-in-background pattern and get the same treatment. A test should cover three cases: a reload with no search gives no duplicates; a reload after a search shows filtered results drawn from the new data; and the list is only changed on the main thread.